Across the wallpaper's sprites and helpers, behaviour is driven by bare numbers: interpolator index 1, alpha 255, speed types 1, 2 and 3 with -1 for off, fade action types 0, 1 and -1, mm states 1 to 3, clock types, record spin directions, API level 14. Readers need comments to decode them, and those comments drift. I want every such literal replaced by a named value from the class that owns its meaning, with behaviour left exactly as it is. That way the code reads for itself and a renumbered preference or state cannot silently fall out of step.

In BloodSprite the constructor picks the fade interpolator with a bare 1, the alpha handling writes 255 in three branches, and resetSpeed switches on speedType cases 1, 2 and 3. It then skips the jitter when speedType is -1. Those values mean "decelerate", "fully opaque", the slow/medium/fast/off blood-speed preference and nothing else, but that is visible only through comments or by reading Prefs and FadeHelper. The same pattern runs through the other classes: fade action types in Bg and Windows, mm states, clock types, Record's spin directions, the temp file prefix in Utils and an SDK level check.

I am replacing each literal with a constant from the class that owns the meaning rather than adding private constants in each sprite. A local copy would just be a second source of truth that can drift from Prefs or FadeHelper. So the interpolator becomes FadeHelper.II_DECELERATE, and alpha becomes MAX_ALPHA_INT, which probably lives on Sprite since RainDrop and Record use it too. The speed cases become Prefs.NOTIF_BLOOD_SPEED_TYPE_SLOW/MEDIUM/FAST, and the jitter guard compares against NOTIF_BLOOD_SPEED_TYPE_OFF. The comment there changes from "-1" to "Off" so it no longer names a number. Those constants have to exist with exactly the old values, and I still need to check that Prefs, FadeHelper, Sprite and the other owners declare them. Switch cases need compile-time constants, so the speed types must be static final ints.

The edge cases are the values the switch does not cover. For off or anything unknown, baseFadeInSpeedMillis keeps its previous value. Any speedType other than off still gets up to 50% extra, so medium stays in the 3000 to 4500 ms range the comment gives. Behaviour must not move. A test should assert that each speed preference still yields the same fade-in range and that off adds no jitter. It should also check that a fade-in after a cut-short fade-out still paints fully opaque.